In NZData, the nzload loading path uses stream gobbler variables named sg and sg1. Because of these names, it is hard to tell which thread echoes nzload's standard output and which watches standard error, and standard error is the stream that decides whether a load fails. The reloptions handling also casts to String[] twice, which adds noise. The code should say plainly which stream each thread handles, with the same behaviour. The reason is that anyone debugging a failed Netezza load has to reason about these flags.

In the table data load, the code starts a StreamRedirector that feeds the piped input into nzload, plus two StreamGobbler threads. The one called sg reads p.getInputStream() tagged "out", and the one called sg1 reads p.getErrorStream() tagged "error". After p.waitFor() it joins each thread and throws MTKException if any of sg.errorFlag, sg1.errorFlag or redirect.errorFlag is set. The comments say nzload's exit code is ignored and any stderr output fails the load. With names like sg and sg1, a reader has to go back to the constructor arguments to learn which flag means what.

I'll rename them outputGobbler and errorGobbler. I'll do it at every use: the construction, start, join, and the final errorFlag check, so the meaning is visible where the failure decision is made. I'm choosing not to restructure the waiting or the flag logic. Consulting the exit code, for example, would change behaviour, and this is meant to be a readability-only change. In the reloptions block, (String[]) (String[]) arrRelOptions.getArray() becomes a single cast. The result and the type are the same.

Nothing else has to change in this file. The same tidy-up is happening elsewhere (MetaData's statement variable and parameter name, OfflineData's redundant ternary), but those are separate. No new test is really needed. The existing load tests should still pass and still fail a load when stderr has output. The signal to watch for is a compile error if any use of the old names is missed.